Saving a challenge from the editor has no failure path. If the database write throws, nothing reports it. The progress indicator may stay up, no error reaches the screen, and the app may even crash. A failed save should hide the progress, pass the error to the editor, and keep the user on the edit screen so nothing typed is lost. A number result field that holds only a decimal point should be refused with the usual number error, not treated as a value. After a failure, a later save should still go through.

Today `EditChallengeViewModel.saveChallenge` shows progress and launches on `Dispatchers.Default`. It calls `challengeProvider.saveItem` and then switches to Main to set `saveChallengeLiveData` to null and schedule the notification. Nothing catches an exception from `saveItem`. The error escapes the coroutine, so `hideProgress` never runs and the LiveData never changes. Whether the app then crashes depends on the scope's exception handling, which I still need to check. The editor's observer already treats null as success and any non-null throwable as failure, so it only needs a value to arrive.

I'll wrap the save in a try/catch inside the coroutine. On failure it switches to Main, calls `hideProgress`, and assigns the exception to `saveChallengeLiveData`. Both have to happen on the main thread, as the existing comment says for `value`. A scope-wide exception handler would also catch the error. Keeping it inline puts the failure next to the success branch, and the posted value is exactly what the fragment already checks for. The fragment should observe with `viewLifecycleOwner` rather than `this`, so a recreated view does not pick up a second observer that fires navigation twice. The details fragment needs the same treatment for its three observers.

For the test, I'll force a real write failure. A temporary SQLite trigger on `ChallengeEntity` that raises ABORT makes the insert fail without mocking the provider. The trigger must be dropped in a finally block so the save that follows succeeds and stored values can still be asserted. The test gets the editor's view model through `ViewModelProvider` on the primary navigation fragment. This assumes the base fragment scopes its view model the same way, which I need to confirm.

The test then waits until the LiveData holds a non-null value. Null is both the initial state and the success signal, so only non-null proves the failure arrived. Once it does, the test asserts the destination is still `editChallengeFragment`. Before that, I'll set the number field to "." and expect `tvResultNumberError` shown with `tvTrackingDaysError` hidden. A lone point must not parse as a number or navigate away.